Night mode in the reader is not remembered. A reader who turns it on, closes the book and reopens it, or restarts the app, gets a normal theme again. The saved night setting should be restored on load along with the other reading settings.

When the settings load, setNightMode is called with the stored KEY_NIGHTMODE value first. Brightness, font size, line spacing and the rest follow, and setThemeIndex with the stored KEY_THEME (default 2) runs last. setThemeIndex always sets nightMode to false, because choosing a theme is meant to leave night mode. So on load the saved night flag is applied and then wiped straight away, and the comments even say the loaded value has no effect. The fix is to restore night mode after the theme. I am not removing the reset from setThemeIndex, since a user picking a theme in the toolbar should still leave night mode.

Loading now restores the theme index first and then applies the stored night flag on top. updateTheme still runs at the end, so the active theme reflects both. I'll update both comments so they no longer describe the old order. A test should save night mode as on together with a theme, reload the settings, and check that night mode is still on. It should also check that calling setThemeIndex afterwards turns night mode off.